In the reminder list, a pull-to-refresh spinner keeps spinning after the data has loaded, so users cannot tell that the refresh is done. Tapping an item whose message type is neither handled case also runs past the point where no detail fragment exists, when it should simply do nothing.

When the load callback fires, it sets dataLoaded, calls listview.stopLoadMore() and hides loadingView if it is showing. It never tells refreshLayout that refreshing is over, so a load started by swipe-to-refresh leaves the indicator spinning. I'll call refreshLayout.setRefreshing(false) next to stopLoadMore() so both the pull-down and load-more paths end together. I still need to check whether the error or failure path of this request also has to clear the spinner.

In the item click handler, the null check on f sits inside the "0" branch, right after a constructor call that can never give null. So the check does nothing there. The delete branch and any unknown msgType leave f null and carry on to the code that places the detail fragment in the inner list layer and slides it open. Moving the check after the if/else chain makes every branch that builds no fragment return early. A test should click an item with an unhandled msgType, and also the delete case, and confirm that no layer opens. It should also confirm that the spinner stops once data arrives.